When a fixed crop aspect ratio is applied, the crop frame does not come out at that ratio: the fitted width or height is computed but never used. Separately, the crop animation can pile up stale update listeners across runs. Crops should match the requested ratio, and each animation should drive only its own listener.

The ratio-fitting code in the crop gesture listener loops, computing a candidate `temp` as either `height * ratio` or `width / ratio`. It breaks as soon as that candidate fits inside the current width or height. But it never writes `temp` back. The frame therefore keeps its old dimensions, and the aspect ratio is effectively ignored. The fix is to assign `width = temp` or `height = temp` before breaking. Whatever the loop does on the non-fitting path, the final dimension then matches the ratio. I should still check that the non-break path shrinks the other dimension, so the loop ends.

In the animation start, `removeUpdateListener(updateListener)` runs only inside the `isRunning()` branch. It also only removes the listener instance passed to this call. If `updateListener` is created fresh each time, listeners from earlier finished runs stay attached and fight the new animation. Calling `removeAllUpdateListeners()` outside the branch, every time, clears them before the new one is added. A test should assert that the frame's width/height equals the ratio, and that repeated animations leave exactly one listener.